State cells for the feed items, the loading flag and the opened URL and title are passed around as untyped MutableState<*> and cast back with suppressed unchecked warnings. The compiler should catch a mismatched cell where it is passed, not fail at runtime.

Today loadFeed takes feedItems as MutableState<*> and, after gathering items on the IO dispatcher and deduplicating them by url, casts the cell to MutableState<List<ListItem>> under @Suppress("UNCHECKED_CAST") to assign the result. The same pattern appears in setIsLoading, setOpenUrl and setOpenTitle. The parameters in FeedLoadCoroutine and OpenItemAction are also star-projected. The erased cast never checks anything. If the wrong cell is passed, the compiler accepts it, and the failure comes later, somewhere else, or not at all.

The fix is to declare the real element types on the parameters: MutableState<List<ListItem>>, MutableState<Boolean> and MutableState<String?>. Then each cast and its suppression can go, and the value can be assigned directly. I prefer this over keeping the casts and adding runtime checks, because generics are erased and such a check couldn't inspect the element type anyway. Each caller that creates these cells probably has to create them with matching types, which needs checking across the project. A test should confirm that loadFeed still writes the deduplicated list into the cell, and that a site whose feed fails adds no items.